The IOUtils marshalling helpers keep their own static Class cache fields (decimalClass, dateTimeClass, typeClass, bigDecimalClass, calendarClass, classClass), fill them lazily through a string-based Class.forName lookup, and turn a missing class into a NoClassDefFoundError. InvokeUtils and SubjectCredentialsPrvider repeat the same pattern for their own classes. The boilerplate is noisy and hides real type dependencies behind string literals. A typo in one of those names surfaces only at runtime, not at compile time. The conversions in MarshalIn and MarshalOut should behave as they do today, with the dependencies visible to the compiler.

Today MarshalIn compares dotNetArg.getClass() against system.Decimal, system.DateTime and system.Type. MarshalOut compares against java.math.BigDecimal and java.lang.Class, and for java.util.Calendar it uses an isAssignableFrom check. Each class object comes from a static field that loadClass fills on first use. The comment on those fields admits that races only repeat the load. loadClass wraps a ClassNotFoundException into a NoClassDefFoundError. That is what the JVM would throw anyway if a directly referenced class were missing, so the indirection buys nothing except being able to write the code without compile-time references.

The cleaner approach is class literals: system.Decimal.class, system.DateTime.class, Type.class, BigDecimal.class, Calendar.class and Class.class. The file already casts to BigDecimal and Calendar and calls Type.GetTypeFromHandle, and ToOutputStream casts to system.IO.Stream. So these types are probably already imported or resolvable, and adding the literals creates no new link-time dependency. Keeping a cache around the literals would be pointless, because the literal is itself constant. Once nothing reads the six static fields or loadClass, I can drop them all. They are package-private, though, so I still need to check that nothing else in the package touches them.

The semantics have to stay exact. The comparisons remain identity checks on getClass(), so subclasses still pass through unchanged. Calendar keeps isAssignableFrom, so GregorianCalendar and other subclasses still convert. A null argument still throws NullPointerException from getClass(). I must make sure `Type` resolves to system.Type and not to java.lang.reflect.Type.

The same cleanup applies to the other places that copied this pattern. InvokeUtils can use RealProxy.class in its constructor parameter types and drop realProxyClass and classForName. SubjectCredentialsPrvider can pass GSSCredential.class to getPrivateCredentials and drop gssCredentialClass and its helper. Tests should cover each mapping: a Decimal, DateTime and Type going in, and a BigDecimal, Calendar subclass and Class going out. They should also confirm that an unrelated object is returned as is, that a subclass of BigDecimal is returned unchanged, and that null still raises NullPointerException.